The help center screen's question list no longer fits the shared pull-to-refresh screen base class and list adapter, which have been reworked. It needs to follow their current naming for the refresh control, the page calculation and the adapter's item methods. The screen's behaviour must not change: pull-to-refresh replaces the list, load-more appends the next page, and an interrupted indicator is stopped when loading is dismissed. This matters because the screen is how sellers reach help questions.

Right now the screen reaches the pull-to-refresh view through a field called refreshFrame. It fills the adapter with addAll, reads its contents with getData, and works out the next page with calcPageCount. The reworked BaseRefreshRecyclerActivity now holds the PtrClassicFrameLayout as refreshLayout and gives a getNextPage(list, pageSize) helper. The adapter's list API is now addItems and getItems, probably from ListRecyclerAdapter, which copies the lists it is given. Other screens such as the member list and consume records move to getItems and addItems in the same way. So I only rename the calls here. I could keep a private alias field or a local page helper, but that would copy what the base class already owns and let the two drift apart.

The control flow stays the same. On refresh the adapter is cleared before the new questions go in, and load-more is switched on only when there is content. On load-more, loadMoreComplete is told more may follow only when a full PAGE_SIZE page came back. dismissLoading still checks isRefreshing first and then isLoadingMore, and leaves load-more enabled. One thing needs a look. getNextPage says it follows the same rule as PullRefreshFragment.calcPageCount, but it adds two pages when the list is not a whole number of pages. A test should pin the page number requested after one full page and after a partial one. It should also check that a refresh with no results turns load-more off.